The click listener behind the group delete dialog's yes and no buttons has a numbered, meaningless name, ConfirmClickListener3. It gives no hint of what it confirms. It should carry a name that says it handles the group delete prompt, so readers can find and understand it.

Right now GroupDeleteDialogFragment wires both of its buttons to ConfirmClickListener3. It passes mode 0 for the yes button (grpdelete_ok_button) and mode 1 for the no button (grpdelete_cancel_button). The listener's own doc comment says that mode 0 is the yes button of the group delete prompt and that any other mode only closes it. So the class serves exactly this one dialog, and the trailing "3" tells a reader nothing. I'm renaming it GroupDeleteClickListener, which matches the fragment it belongs to. I'm not folding it into an anonymous inner class in the fragment, because keeping it a separate class keeps the change small.

This is a rename only. The constructor signature, the mode and owner fields, and the mode semantics all stay as they are. The class file is renamed, and its constructor is renamed to match. Both construction sites in onCreateView switch to the new name. I still need to search the project for any other reference to ConfirmClickListener3, whether in code, reflection strings or proguard rules, and update it. There is no behaviour to test beyond the build compiling and the two buttons still deleting or dismissing as before.